The booking JSON adapters throw their null and missing-field errors through small helper objects that live in several ad-hoc packages. This file uses json.JsonErrors; siblings use jsonutil.JsonErrors, and some also pull an annotations helper from annotationutil or jsonsupport. These scattered helpers should be dropped in favour of Moshi's own error utilities, so that every adapter reports unexpected nulls and missing properties the same way and one less local dependency has to be kept in step.

Today the fast-lane adapter, BookingResponseFastLaneJsonAdapter, reads freeOfCharge and url by index from selectName. An explicit JSON null for either field throws right away through JsonErrors.unexpectedNull. Once endObject is done, a field that was never set throws through JsonErrors.missingProperty, and that check runs for freeOfCharge before url. A repeated key keeps its last value, and unknown names are skipped. None of that logic needs to move. Only the class that builds the exceptions changes. Moshi already ships Util.unexpectedNull and Util.missingProperty with the same argument shape (property name, JSON name, reader), so I switch the import to com.squareup.moshi.internal.Util. I don't write yet another shared helper, because that would just add a fourth copy.

The same swap has to happen in the other booking adapters, including the transfer, baggage, booking-class, server-resource, multiple-bookings and catering adapters. Where those adapters call noAnnotations(), I replace it with emptySet(). After that, the old helper packages probably need a check for remaining callers before they can be deleted. A test should cover four cases for freeOfCharge and url: explicit null, absent key, both keys missing (the error should name freeOfCharge), and a round trip with unknown keys. It should also pin the message wording, since Util's text may differ from the old helper's.